Picking a cover image or video in the storefront editor never starts an upload. The Java coroutine body that handles a picked cover calls a static, default-argument form of the view model's upload entry point that does not exist. Cover uploads should start and report progress and errors as usual.

The view model's companion already gives the Java coroutine bodies static forms of what they call, such as `showError`. `CoverUploadLambda` calls `startUpload` as a static default-argument method: the view model first, then type, label, two byte arrays, the success, error and busy callbacks, and a trailing int mask. The mask marks which byte array was left out, 4 or 8, and that slot is passed as null. Nothing answers that call yet, so the cover path is broken. I'll add a matching `@JvmStatic` method to the companion that forwards to the instance `startUpload`.

I'll ignore the mask and pass the nulls through. The callers already put null in the omitted slot, so the mask adds nothing, provided `startUpload` takes nullable arrays and treats null as "not this kind." That still needs checking against its default values. A test should drive each `CoverUploadLambda` variant, image and video, and check that `startUpload` receives the bytes in the right slot with the other slot null.